The necessary-games list misbehaves under poor network conditions and during normal use. When the server does not respond, the error screen may never appear, and the retry waits grow longer rather than staying at a steady 2 s as the code's comment promises. A retry that fails again can crash the screen. Scrolling to the bottom can load the same next page more than once. Late network responses can reach a screen that has already been closed. The list should page once per scroll, show the error view reliably, and never crash on retry or exit.

Both list requests, the first load and the scroll-triggered next page, override getRetryPolicy and build a fresh DefaultRetryPolicy(2000, 10, 1.0f) on every call. Volley probably asks the request for its policy more than once while handling timeouts. If so, each call gets a new policy with its retry count at zero, so the ten-retry limit may never be reached, and showErrorView or the toast may never run. The multiplier is also wrong for the intent in the comment. With 1.0, DefaultRetryPolicy grows the timeout on every retry instead of keeping it fixed. I will keep one policy per request as a private final field and pass a multiplier of 0. That gives the 2 s per attempt and at most 11 attempts that the comment describes, and I will correct the comment to say the multiplier is 0.

The broken-net flag has a sequencing bug. isAddBrokenNetView1 is reset in the refresh click handler, and that handler runs while brokenNetView is still attached to rootView. If the reload fails again, showErrorView sees the flag cleared and adds the same view a second time, and adding a view that already has a parent throws. The flag should be cleared only where the view is actually detached. That happens in the success path, next to rootView.removeView(brokenNetView), so I will reset it there. I will also update the comment inside showErrorView so it says a successful reload clears the flag.

The scroll listener acts on every onScrollStateChanged callback. A single swipe that ends at the bottom passes through several scroll states. Each one can see the last item visible with isHaveNextPage still true, so pageNumber is incremented and a request is sent more than once. Requiring SCROLL_STATE_IDLE makes one gesture produce one page request. Tracking an in-flight flag is another option, but the idle check is the smaller fix and matches how the listener is meant to be used.

The list view and adapter appear to be static. Handler missions posted from Volley callbacks call listPlay, for example removeFooterView and the footer handling before setAdapter, and they can run after the activity is gone. I will add an onDestroy that nulls listPlay and appListAdapter. It only does this when their context is this instance, so a newer instance of the screen that has already taken over those fields is not affected. Both exec bodies will return early when listPlay is null. I need to check that the adapter class actually exposes getContext.

onResume starts a raw Thread to run refuselist over appItemList and the adapter. The same items are read and appended on the main thread when pages arrive, so this is a data race on the list and on adapter state. I will post the work to messageHandler instead, which I believe is bound to the main looper, and rewrite the comment to match. The cost is that the database reads inside refuselist move onto the UI thread. I still need to look at how heavy those reads are. If they turn out to be slow, the proper follow-up is to read off-thread and apply the results on the main thread.

Tests should check the following. Each request returns the same policy instance every time getRetryPolicy is called, with a current timeout of 2000 ms and a backoff multiplier of 0. A second failed reload after pressing refresh does not throw. One fling that ends at the bottom increments pageNumber exactly once. A response that arrives after onDestroy does nothing. Destroying an old instance after a new one has started leaves the new instance's listPlay intact.